The worker that loads rotated and resized images takes its debayering settings from a different set of main-window controls than the other loaders and batch tasks. Its "sensor" value comes from a filter combo, its "filter" value from a calibration combo, and a default argument comes from a list of sensor names. The project now keeps the demosaic method and the CFA pattern in one pair of main-window controls, with a single list of normalization methods. This loader should read the same selections as every other worker, so that a rotated or resized frame is debayered just as it is elsewhere.

Right now the loader builds its FrameLoader from AstroPixelProcessor.filterCombo, which it stores as sensorName, and from AstroPixelProcessor.calibrationCombo, which it stores as filterName. It passes AstroPixelProcessor.sensorNames[0] in the slot after the "0, null" pair. The names don't line up: a filter combo feeds a sensor value and a calibration combo feeds a filter value. The other workers read those two values from yet other fields. BatchModifyTask uses methodComboBox and filterComboBox, and BatchAddMultiplyTask uses filterBox and debayerBox. Those fields are being folded into demosaicComboBox, for the method, and cfaPatternComboBox, for the pattern. They are passed in the same two argument positions to FrameLoader, so this loader has to follow or it will stop compiling and drift from the others.

I am keeping the local variable names and the rest of the constructor call as they are. That keeps the change small, and the long positional argument list is easy to shift by mistake. I am only changing which controls feed sensorName and filterName, and I am changing sensorNames[0] to normalizationMethods[0]. The sibling loader makes the same switch from telescopeNames[0] in the same position, which suggests that slot takes a default normalization method and not a sensor name. I could have wrapped the combo lookups in a shared helper, but every caller already uses the getItemAt(getSelectedIndex()) idiom inline, so I am matching it.

One edge case: with no selection, getSelectedIndex returns -1 and getItemAt returns null. So sensorName or filterName can reach FrameLoader as null, and FrameLoader's handling of that still needs a look. The check boxes feeding asymmetricBayer, hasFITSUnmosaicedData and hasBias are outside this change. Their pairings look unclear too, so they deserve a separate review.

A test should set known items in the demosaic and CFA pattern controls, run the loader, and check that FrameLoader receives those strings as its ninth and tenth arguments. It should also confirm that normalizationMethods[0] arrives in the normalization slot, and that an empty selection does not throw before the load is submitted.